The reward video adapter keeps its click-dedup state in a field named `loading`, and the adapters expose static getter/setter wrappers (`getListener`, `setClicked`, `isClicked`, `getAd`) over fields that are already public. The naming misleads readers and the wrappers add indirection. Clean this up so click state is clearly named and callbacks work on adapter state directly, with click behaviour unchanged.

In RewardVideoAdapter the volatile boolean `loading` is never used for loading. It is reset at the start of each validated request, and the listener callbacks set it through `setClicked` and read it through `isClicked` so that `onAdClicked` fires at most once per show request. That is a click flag with the wrong name. `setClicked` even takes a parameter called `loading`. The static accessors are only pass-throughs to public fields. I'll rename the field to `clicked`, matching FullScreenVideoAdapter and InterstitialAdapter, and fix the comment on the reset. Then I'll delete the four static helpers. I'm deleting them rather than making the fields private behind instance accessors, because the sibling adapters already expose `clicked`, `ad` and `listener` publicly and the callbacks touch them freely.

Every caller has to move to direct field access at the same time: RewardVideoLoadListener, RewardVideoPreloadListener, InterstitialLoadListener, and whatever else used the FullScreenVideoAdapter and InterstitialAdLoader helpers. The class comment should no longer mention static accessors. Field access on the volatile fields gives the same visibility that the helpers did, so behaviour should not change. A test should check that repeated clicks in one request report `onAdClicked` once, and that a new request allows another report.